The helper classes around the book scanner all keep their reference to BookScanner under the name `service`. These are the file observer, the MediaStore scan, the directory scan job, the book-found notifier and the scan continuation. `service` suggests an Android Service, but the object is the scanner. That makes the code harder to read, for example `service.allowedExtensions` or `service.scanStatus`. Please rename this reference to `scanner` consistently across these classes. Behavior should stay exactly as it is: which files are accepted, how found books are reported, and how scans resume.

In BookFileObserver the BookScanner is held in a public final field called `service` and passed in through a constructor parameter of the same name. onEvent uses it in two places. It checks the lowercased extension against `service.allowedExtensions` before calling the static BookScanner.isBookFile. It also passes `service` into the NotifyBookFoundJob it launches on the main dispatcher. The log tag "BookScannerService" probably contributed to the naming, but the type is BookScanner and everything read from it is scanner state. So `service` is simply a misleading name.

I'll rename the field and the constructor parameter to `scanner` and update both uses in onEvent. This is a pure rename: the extension check, the isBookFile call, the BookFile construction and the coroutine launch stay as they are. The same rename has to happen in the classes that receive the reference. NotifyBookFoundJob, ScanDirectoryJob and ScanContinuation each have a `service` field that is copied into new instances in create() or used to re-enter scanBooks. MediaStoreBookScan has a private `service` property used for allowedExtensions and context. Because the fields are public in the Java classes, anything else reading `.service` on them would fail to compile. I still need to search the project for such callers, including the places that construct the observer. I'm leaving the log tag string alone so log filtering doesn't change.

No behavior change is intended, so a successful build is the main check. Beyond that, a test should confirm that a created file with an allowed extension still reaches scanStatus as a one-element list. It should also confirm that a disallowed extension is still ignored.